The rule-building API that the formula grammar depends on has been renamed across the project: the call that attaches a handler to a grammar rule, the grammar's top-level match entry point, and several handler classes (area, percent, array, and array-number handling) now go by different names. The second formula grammar still uses the old names, so it no longer builds against the updated API. Bring it in line so formulas parse as before: numbers, percents, currency, references, areas, functions, arrays, logicals, strings and error codes should all keep producing the same result through the renamed API.

Today the grammar setup builds a tree of GrammarRule, CharSetMatcher and NumericLiteralMatcher objects and calls setAction on many of them to attach handlers. NumberParser goes on NUM_CONST, PositionParser on LOCAL_REF, OperatorFunction on the binary equations, SignParser on the unary ones, ArrayRule on ARRAY, and so on. The parse routine then calls grammar.parse on an ExpressionNode and only proceeds to the resolver when that returns true. All of these names belong to the shared rule API, and that API has been renamed. The same sweep is happening in related code: isZero becomes isBlank, rule.ruleName becomes rule.text, and CellNumberFormat becomes DateFormat2 in the sibling grammar class.

The handler-attaching method is now setFormatter, so every setAction call in this file becomes setFormatter with the same argument and the same target rule. Most handler classes keep their names. Five call sites need more than the method rename. The LOCAL_AREA handler becomes RangeMatchFunction. The PCNT_CONST handler becomes ArgParser. The ARRAY handler becomes ArrayConstantFunction. The array-number handler becomes ToNumberFunction2. The match call on the grammar becomes handlesRange. I am treating these as renamed equivalents of AreaFunction, PercentParser, ArrayRule, NumberParser2 and parse. I still need to open each one and confirm it does the same job. This matters most for the percent handler, because the name ArgParser does not obviously describe turning a number into a percentage.

I considered keeping setAction as a thin alias on the rule classes so this file could stay untouched. I'm not doing that. The other callers are already being moved to the new names, and keeping a second name for the same hook would leave two ways to attach a handler. Renaming here keeps the grammar consistent with the rest of the API.

The order and placement of handler attachments must not move. The existing comments describe behaviour that depends on where handlers sit. NUM_CONST's handler runs for every plain number, including numbers wrapped by percent, currency and array rules. LOCAL_REF's handler runs inside areas and external references. STRING_CONSTANT's handler runs in both the quoted-string path and the array string path, before the outer handlers. Since I only change the method name and the attached instance, and every handler stays on the same rule object, those shared-instance effects should carry over. That assumes setFormatter keeps the one-handler-per-rule semantics setAction had, and I should check that in the rule class. Rules that had no handler, such as FORMULA_EXPRESSION, the argument list and the error-code rule registration order, stay as they are. The comments in this file still speak of "actions". I leave them alone, since they describe the behaviour rather than the method name.

Beyond this file, anything else that calls setAction, parse on a grammar, or the five old class names needs the same treatment. The compiler will point at those. The sibling FormulaGrammar class is already being updated in step. I should also confirm that handlesRange returns true on a successful match, the way parse did, because the resolver only runs under that condition and the root rule is set only after a match.

A test should parse a spread of formulas through this grammar and compare the resulting trees and values with what the current build produces. The inputs should cover:
- a plain number and a percent such as 50%
- a currency value such as $5
- an engineering number such as 1E+12
- TRUE and FALSE
- a quoted string with escaped quotes
- an error code
- a local reference, an external sheet reference, and an area (cell-to-cell, column and row forms)
- a function call with the @ prefix and without it
- a bracketed expression
- unary and binary operations
- an array constant containing numbers, strings, logicals, errors and an empty row

The percent and array cases deserve the closest look, since their handler classes changed name.